Two problems are reaching users of the photo frame editors. First, tapping the camera option can fail: when an app declares the CAMERA permission without holding it, Android does not let it send the image capture intent, so taking a photo for a frame breaks. Second, the square editor's saved PNG is not guaranteed to come out square. The wanted outcome is that the camera option always opens the camera, and that the square editor always saves a square image. Both should be pinned by tests so neither comes back.

The editor test already walks the camera path. It clicks action_camera on the chooser, checks that the next started activity is ACTION_IMAGE_CAPTURE, and checks that EXTRA_OUTPUT holds a content Uri. None of that catches the real failure. If the manifest lists android.permission.CAMERA and the user has not granted it, the system will not deliver ACTION_IMAGE_CAPTURE, and Robolectric happily records the intent anyway. Handing the photo off to the camera app needs no camera permission of our own, so the right fix is to stop declaring CAMERA rather than to add a runtime request. The manifest is what has to change. To pin it, the test reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and asserts that CAMERA is not in it. That array may be null when nothing is declared, which probably needs a look if the manifest ends up with no permissions at all.

For the save loop, every editor currently goes through the same checks: the output folder names, the frame pixel at (1,1), and the sticker. Nothing checks the shape of the output. SquareActivity should produce a bitmap whose width equals its height, so I check that only when the editor is SquareActivity. Other editors are not meant to be square, so a blanket check would be wrong. The saving code probably needs adjusting so the square editor really saves equal dimensions.

Alongside this, related tests check that the history strip shows whole cells, that the splash screen has no action bar, and that HomeActivity saves its state when it goes to the background.